The shared static bitmap in BirthdayApp that carries the rendered text image from the text screen to the frame editor has a vague name, previewBitmap. That name hides its real job as the text sticker's payload. It should be renamed so readers understand the text-sticker handoff without tracing it.

Right now Text_Act's SaveTask writes the captured bitmap into BirthdayApp.previewBitmap. Act_Frame_Editor's onResume checks BirthdayApp.textStickerPending and, if it is set, builds a new StickerView from previewBitmap and then clears the flag. The field is only a courier for the text sticker, but "preview" suggests a general preview image, and the comments on both sides have to explain what it means. The plain fix is to rename the field to textStickerBitmap and update every reader, writer and comment. Adding a second field or wrapping the handoff in new API would be more than this needs.

This is a pure rename with no change in behaviour. The pending-flag logic and the add-once-then-clear rule stay as they are. Any leftover code reference to the field will fail to compile, so the build confirms the rename is complete in code, though not in comments. I still need to search for other uses of previewBitmap in other activities. A manual check that a text sticker still shows up once after returning to the editor is enough.